The AR renderer and the two image download tasks are cluttered with throwaway local variables that only copy another value: an alias for the renderer in the touch handler, a second name for the touched model, a copy of the sampler handle, a temporary before each buffer return, aliases for the controller, URL strings held only to be passed on, and casts that add nothing. This makes the touch, setup and tracking code harder to read and review. Tidy these away so the code reads directly, with no change at all to behaviour.

The touch listener in the renderer starts by copying ARRenderer.this into a local named touchRenderer and then reads activeMedia, arSession.projectionMatrix, modelMatrix, screenWidth, screenHeight, targetWidth and targetHeight through it. After the hit-test loop it copies touchedModel into ontouchedModel and uses only that copy for the play/pause analytics, trackElementCta and controller.handleAction. Both names are pure aliases: touchRenderer refers to the same object as ARRenderer.this, and ontouchedModel is never reassigned. I want every use to go through ARRenderer.this and touchedModel directly, which also matches the style the rest of the listener already uses for analytics and targetMedia.

Since touchRenderer holds the renderer object and not a snapshot of its fields, reading ARRenderer.this.activeMedia at each point reads exactly what the alias read before, so nothing about the hit bounds, the 5.0f expansion for non-main items, or the main-item check moves. The same reasoning covers the three buffer helpers, where a Buffer local is assigned the rewound bb and returned; returning bb straight away gives the same object, and the return type stays Buffer. In the shader setup, videoTextureHandle is just a copy of samplerHandle, which is either the texSampler2D or texSamplerOES location, so passing samplerHandle to setSamplerHandle is equivalent.

The controller aliases need slightly more thought. In the snap path, the idle path and the pending-target path, this.controller is read once into a local and then used several times. Replacing those with repeated this.controller reads changes behaviour only if controller can be reassigned by another thread between reads. I believe it is set once and left alone, but that is worth a look before I commit to it; if it did change, snapVisible, the activity check and the runnable could end up on different objects. The targetActive computation, the ControllerSnapRunnable and ControllerIdleRunnable arguments, and the trackableCache lookup and trackEvent call otherwise keep the same inputs.

In onSurfaceChanged, the explicit float casts on width and height are redundant because an int assigned to a float field widens implicitly, so the stored screenWidth and screenHeight are the same values the ray intersection later uses.

The download tasks change together with this. In both, a String named e holds media.getHigherVersionURL() or media.getURL() only to build the URL, so the call can go inline, and onProgressUpdate casts its Object[] to Integer[] before handing it to the superclass, which takes the erased array type anyway; passing progress through unchanged is enough and removes a cast that could only fail, never help. I am deliberately not touching anything else in these methods, such as the timeouts or the log string builders, so the change stays a pure readability pass that a reviewer can check line by line for equivalence.

For tests, the touch path is what matters most: a tap inside the main item's bounds should still toggle playback analytics and call handleAction with its action, a tap within the expanded margin of a secondary item should still select it, and a tap outside everything should do nothing and still return true. The buffer helpers should still return rewound buffers with the same contents, the sampler handle recorded on a model should equal the queried uniform location, snap and idle should still post their runnables to the controller's activity, and a re-seen pending target should still trigger exactly one trackEvent and clear the pending id.